The end-to-end job tests that need an SMS code (password reset, account closing, registration, code sign-in) each wrap their whole body in a try-with-resources block around an inbox object. Several also call a session helper and repeat the two-line agreement-dialog tap by hand. This adds an indent level and boilerplate, and every test has to manage the inbox's lifetime itself. The wanted outcome is flat, readable tests where signing in, opening the SMS inbox, reading the code and accepting the agreement are each a single call on the shared test base.

Right now ResetPasswordTest calls Session.signIn(), then opens `try (SmsInbox inbox = new SmsInbox())`. Everything else happens inside that block: launching MloginActivity, tapping forgot-password, typing the phone, waiting until inbox.code() is non-null and the "验证码已发送" toast shows, then resetting and asserting. CloseAccountTest opens two separate inboxes in sequence. RegisterTest and CodeSignInTest also repeat the select_usernote_im tap followed by clicking the SweetAlert confirm button. The need is structural. The inbox lifetime is a per-test concern that the base class can own, so tests should not have to nest their logic in it.

I'll move this onto JobTest as static helpers: signIn(), openSmsInbox(), smsCode() and acceptAgreement(activity). Then each test reads as straight-line steps. I prefer this to keeping the try blocks with shorter names. With try blocks, askForCode in CodeSignInTest has to take the inbox as a parameter, and CloseAccountTest needs two separate scopes. If the base class holds the current inbox, askForCode() can open it itself. The base class must close any open inbox after each test, probably in an @After method, so a failing assertion doesn't leak it. Calling openSmsInbox() a second time, as CloseAccountTest does, should close the previous inbox or reset it, so that smsCode() doesn't return the stale registration code. Whether SmsInbox is then removed or only wrapped still needs a look, along with whether Session is used anywhere else.

The tests themselves are the check. Their assertions stay the same: login() is null after the reset, the stored password is "newpass1", and the relaunched MloginActivity shows it in login_psw. Every converted test should pass unchanged in behaviour. The second inbox in CloseAccountTest in particular has to deliver the new code, not the first one.